The cache layer types its per-entry metadata as com.bumptech.glide.e_2, a Glide type whose name is unclear. It should use Coil's ImageSource.Metadata instead, so cache entries fit the Coil decoding pipeline and no longer depend on Glide.

Today FileCache takes a non-null e_2 called glide, keeps it in metadata, and returns it from getMetadata(), which overrides the abstract method on CacheEntrySource. SnapshotSource implements the same method and already returns null. ResourceHolder and SizeHolder extend e_2. Because the whole hierarchy is tied to that one base type, swapping it has to happen in every one of those files together. Otherwise the overrides and subclasses stop compiling.

In Kotlin I make the FileCache parameter, field and return type ImageSource.Metadata?. The base method is Java and unannotated, and SnapshotSource returns null, so a nullable type describes the contract honestly. Callers that construct FileCache with one of the holders should probably still compile, but callers of getMetadata() that assume a non-null value need a look. A test should check that FileCache returns the exact metadata it was given, including null, and that the two holders can be used as ImageSource.Metadata.